A chat tweet (work type 4) exported as a video looks wrong. The clip shows only the long screenshot of the conversation, stretched to the frame's width and centred on black when it is short, with none of the background the user saw in the preview. It also runs far too long, because its length is worked out from the stored text, and for chat tweets that text is JSON with extra characters. The video should look like the preview, with the chat over its background, and last as long as reading the lines takes. Generating should end in a dialog that plays the finished video.

In makeVideo today every work gets the same treatment. The picture (imagesUrl if it exists, else imageLocal) loops as a single input. It is scaled to WIDTH, padded up to the frame height with the picture centred, and cropped to a window that moves from top to bottom over the clip's length. That length is max(5, txt.length() / 4). For most work types this is right. A chat tweet differs in two ways. The activity stores only the long screenshot path in imagesUrl, and the background PNG is used only for the picture check. Its txt is the list of lines serialised as JSON, so the count includes braces, keys and quotes.

The length fix is the simpler one. For type 4 with a non-null txt, I parse it with GsonUtils.jsonToList into StreamInfo items and add up getContent().length() across the lines. Then I apply the same max(5, characters / 4) as before. That way one reading-speed rule still covers every type. Other types keep the plain txt length, and a null txt still counts as zero. getContent on a line might return null, so that probably needs a look.

For the picture, the background has to come back into the frame. I take it from CommonConfig.getChatTweetImageBgPath() only for type 4 and feed it as a second looped input at the same frame rate. I only do this when FileUtil.isExist says the file is there. One alternative is to merge the screenshot and background into one image before ffmpeg and keep the current -vf chain. That adds a bitmap step and loses the scrolling behaviour the chain already gives. Doing it all in one filter_complex keeps everything in a single command.

In that filter_complex, scale2ref sizes the chat picture against the background, so the lines keep the scale they had in the preview. The background is then scaled to WIDTH by the even frame height and given setsar=1, so the overlay is not rejected or distorted by a sample-aspect mismatch. The chat is overlaid centred horizontally. Its y is min(0, H-h)*t/seconds. A chat taller than the frame scrolls up until its bottom reaches the frame's bottom at the end. A shorter one stays at the top, as in the preview, instead of being centred the way the old pad did.

If the background file is missing, for example because the picture check never wrote it, overBackground is false. I then fall back to the existing scale, pad and crop chain, so a type-4 export still produces a video. Whichever filter is used, the -pix_fmt yuv420p -c:v libx264 options now follow it. The music input is appended after the background when present, so its input index shifts to 2 for chat tweets. The audio options use -af without naming an input, which ffmpeg maps automatically. That probably still holds, but the mapping deserves a check.

Alongside this, I update the comment in ChatTweetVBActivity, which claimed the background is only for the check. DialogHelper.showVideoDialog should show VideoPreviewDialog's preview-and-download prompt, so the user sees the result. A Robolectric test should sign in as VIP and wait for points. It then types two lines, one from each side, and presses 生成视频. It should assert that the latest dialog has a preview_video VideoView whose path points to a non-empty file.